Several of our Robolectric test classes keep their own copies of the same helpers. The Shopping steps have their own way to build a started activity while keeping its controller, and their own way to close a screen. AccountTest repeats the launch-to-tabs sequence so it can keep the tabs' controller. The reflection that reads the backend's registered endpoints is also written twice. The copies already differ: one checks which activity was started and another does not. Shared test code should offer these once, so that every test builds, closes, launches and inspects endpoints the same way.

Today the base test class already has `next(from, expected)`. It takes the last intent started from an activity and asserts that one exists and that it names the expected class. It then builds the activity with `setup()`, idles, and returns only the activity. `launch()` builds the splash from the launcher intent, idles 2600 ms and calls `next` for `MainActivity`. Because only the activity comes back, a test cannot later pause, stop or destroy it, or bring the user back to it. So Shopping wrote its own `built` and `close`. That `built` skips the null and class checks. AccountTest wrote its own `nextKept` and `start()`, which re-declare the splash sequence. Separately, `failing(path)` reads the private `endpoints` map of `ShopBackend` by reflection. Shopping's `requests` does the same thing again inline.

I want the controller-returning version to be the primitive and the activity-returning one to sit on top of it. So `built(from, expected)` does the checks, builds with `setup()`, idles and returns the `ActivityController`. Then `next` becomes `built(...).get()`. `close(c)` pauses, stops and destroys, then idles, matching what Shopping did. Likewise `launched()` returns the controller for `MainActivity` through `built`, and `launch()` calls `.get()` on it. This keeps one code path per concern. I could instead add a flag or an overload on `next`, but returning the controller is simpler, and callers that only want the activity lose nothing. For the backend map, I pull the reflection into `endpoint(path)`, which returns the endpoint currently registered on a path. `failing` then uses it to remember the original before it registers the throwing handler. The unchecked suppression moves with the cast. `next` no longer needs it, and `java.time.Duration` turns out to be unused, so it goes.

There is one edge case. Shopping's old `built` did no assertions, so any of its callers that started a different activity than the class it named would now fail. That is intended, but the Shopping tests need a run to confirm none relied on it. AccountTest's `nextKept` first waits until something has been started, because some screens open only after a reply. It should keep that wait and then delegate to `built`. The class check there used `assertEquals`, so the failure message will change slightly. `broken.putIfAbsent` keeps its meaning: only the first real endpoint is recorded, so the restore in the teardown still brings back the original even if `failing` is called twice on one path.

Other code has to follow. Shopping drops its `built`, `close`, reflection and imports, and `requests` calls `endpoint(path)`. AccountTest replaces `start()` with `launched()`. OrdersTabTest loses its local splash handling and probably uses `launched()` too. Any subclass that declared a same-named static `built` or `close` must lose it, or it would hide the base version with different checks.

Tests to pin down: launching still reaches `MainActivity` after the splash. A closed main screen ignores later refreshes, now through the shared `close`. `requests` still counts hits and restores the real endpoint. A direct-order flow can build the order screen with its controller kept. The existing login tests that go back to a kept screen should pass unchanged.